The "app uninstalled since" test appears three times, for the edit-app, library and app-lock screens. Each copy repeats the same install-three-apps, load-home, break-Mail setup and the same wait-and-check of the list. The tests should share that scenario so the copies cannot drift apart and each test reads as the one thing it checks.

Today each of the three tests installs Books, Mail and Notes, loads home, and calls uninstalledSince("Mail") in the shared helper class. That helper rewrites Mail's favorite row to point at a package that does not exist and clears its icon. Each test then starts its own activity, waits until the adapter holds two items, and checks for a Notes row. The app-lock test also keeps the ComponentName returned for Notes so it can lock that app later. Only the activity class and the recycler view id differ between the copies.

I'll fold the setup into a helper method that does all three steps and returns Notes' ComponentName. Returning it keeps the lock test working. It is simpler than keeping a general title parameter when every caller passes "Mail". The wait-for-two-then-find-Notes check becomes a static helper that takes the RecyclerView. The helper class then needs a RecyclerView import. The tests should still require exactly two rows with Notes among them, so Mail's broken row has to stay out of the list.